On the period history screen there are two gaps that users can hit. Picking "sales" from the chart's menu with a real finger tap has to switch the total to the sales figure, not just respond to a programmatic click. And when the server rejects a pull-to-refresh on the list because the session has expired, the spinner has to stop for both pull down and pull up. After the session is valid again, loading more has to carry on from the right page. Both need to be covered so they stay fixed.

Right now this test switches the chart to orders with performClick on menu_orders, waits for "总计: 16单", and then moves on to the list fragment. There it checks 20 rows and mode BOTH, then drives RefreshUpAndDown directly for successful pull-ups. That never proves the menu item is on screen and reachable by touch, and it never exercises a pull that comes back with an error code. I suspect a failed response leaves the PullToRefresh list stuck spinning. I don't assume anything about the fragment's error handling; that still needs a look when I touch it.

For the menu I use the Stats.openMenu and Stats.tapAt helpers. They scroll the chart into view, open chart_menu, wait for the slide-in, and dispatch a real ACTION_DOWN/ACTION_UP at the visible centre of menu_sales through the activity. tapAt throws if the target isn't shown, so an off-screen item fails loudly instead of passing through performClick. I then wait for "总计: 568.80元".

To simulate the session running out, I remove BOSS_TOKEN from the server state's tokens object and keep the removed value. Before each pull I call setRefreshing(false) so it starts from a known state. I call onPullDownToRefresh and then onPullUpToRefresh, settle after each, and assert isRefreshing is false. One worry: the assertion only bites if the list is actually put into the refreshing state during the request. I need to confirm the code does that, otherwise the check may pass trivially.

Afterwards I restore the token. The pull-up that follows must still reach 22 rows. That pins the edge case that a failed pull-up must not advance the page counter or drop the pending page.